When a serialized value is written to a file, the generated code writes into a temp file and then moves it over the target while the writer on that temp file is still open. Buffered content may not be flushed when the move happens, so the target can end up truncated or empty. On some platforms, moving a file that is still open can also fail. The file at the target path should be replaced only with fully written content, and a failed write should still leave any existing file untouched.

Every file-writing path in GC_TranslatedResponse opens a BufferedWriter on a temp file inside try-with-resources and calls serialize. It then calls Files.move with REPLACE_EXISTING from inside the same try block, and the finally deletes the temp file if it is still there. The comment in the first overload even says the move happens while the writer is still open. Because the writer is only closed when the try block exits, anything still buffered has not reached the file when the move runs. The moved file can therefore be short. On systems that refuse to rename open files, the move itself can fail.

The smallest fix that keeps the current shape is to call writer.close() right after serialize and before the move. Closing a writer twice does nothing, so the try-with-resources close that follows is harmless. If serialize throws, close is never reached and the move is skipped. The existing file stays put, and the finally still removes the temp file. If close throws because the final flush fails, the move is also skipped, which is the behaviour I want. I could instead restructure each method so the move sits after the try, but that touches more code for no gain. I update the comment in the first overload so it no longer describes the old ordering.

The same pattern appears in GC_ResponseData and GC_PostData, so they get the identical one-line change at each site. A useful test serializes a value large enough to exceed the writer's buffer to a path and asserts the file parses completely. It should also check that a serialize failure leaves a pre-existing file unchanged and leaves no temp file behind.